The walk test for the study authors list, which covers the author overflow menus and the up button, opens the primary author's single-author picker. That picker should list the organization's members the way it does when the app talks to the cloud. Today the paged member list the cloud returns (Cid and Ann, then Bob after a cursor) exists only inside the member search cloud test, and so does its signed-in picker setup. Other tests cannot reuse them. The authors list walk needs the same members and the same signed-in picker.

In MemberSearchCloudTest, the private answer method builds the Organization memberships GraphQL page inline. It records the sent variables, treats a request without "after" as the first page, and returns a 500 for the second page when secondPageFails is set. Otherwise it writes the JSON directly into a MockResponse. The first page holds Cid Young and Ann Smith, reports hasNextPage true and ends at cursor "cur-1". The second page holds Bob Jones and ends at "cur-2". signedInPicker is private as well. It signs in and builds a MemberSearch from a ProfileRepository over the app's backend store, realm and collators, plus the user store. None of this can be reached from the authors list walk test, which probably needs both.

I'll move the page body into a public static membersPage(boolean first) that returns the MockResponse, and make answer call it. The request recording and the failing second page stay in answer, because those belong to this test's own checks and shouldn't follow the page into other tests. I'll also make signedInPicker public. Copying the JSON into the other test would leave two copies of one fixture that could drift apart.

The other test calls membersPage with the "first" flag worked out from whether the body contains "\"after\"". That matches this test's check on the variables, so the two should agree on which page is meant. The page keeps its Content-Type header. The existing cloud tests here should still pass unchanged, since they get the same responses as before. In the authors list walk, the primary's picker should show the members from both pages, which confirms the shared fixture pages correctly. Making these methods public ties the two tests together, so whoever changes the fixture later has to keep both callers in mind.